The Robolectric tests for the magnifier camera screen need the back camera to have autofocus that CameraX can meter on. Today the fake cameras carry no AF regions or AF modes, so tap-to-focus and metering paths cannot be exercised. The test helper should let a test give a chosen camera working autofocus.

The test helper object Cameras registers fake cameras through Robolectric shadows. Each fake gets a lens facing, and the flash system feature can also be set. What the fakes lack is anything about autofocus. Their CameraCharacteristics carry no CONTROL_MAX_REGIONS_AF and no CONTROL_AF_AVAILABLE_MODES. The new NewCameraMagnifygActivityTest waits for a cameraControl and probably drives focus through it. CameraX likely treats a camera with zero AF regions, or with no auto modes, as unable to meter AF, so a focus request fails or gets dropped.

I am adding a per-id helper rather than putting AF on every fake in add. That way only the back camera ("0") gets autofocus, and the front camera keeps the bare characteristics, which also covers the case with no AF. The helper looks up the characteristics the CameraManager already holds for that id. It sets one AF region and the modes AUTO and CONTINUOUS_PICTURE. It has to run after add for the same id. The activity test's setUp calls it on camera "0", and a test should check that a focus tap on that camera completes.